In QuaveRioSessionLambda, the coroutine blocks launched after a session is persisted or updated are named MediaCodecOutputs and MediaFragmentViewModel. Those names describe unrelated media components, which makes the session flow misleading to read. Each should instead be named for the follow-up work it performs.

When a new session is saved through quaveRioPreferences.persistSessions, the lambda launches MediaCodecOutputs(progress, null) on activity.lifecycleScope. In the third branch, after updateSession(progress), it launches MediaFragmentViewModel(activity, progress, null) on Dispatchers.IO. The nearby comments already say what these blocks are for: follow-up work for a newly created session, and work for an updated session. The class names suggest a codec output holder and a view model, which they are not. That mismatch is the whole problem. I'm renaming the two classes to NewSessionFollowUpCoroutine and AppliedSessionFollowUpCoroutine and leaving their constructor arguments, dispatchers and launch order alone.

I'm renaming rather than inlining the blocks as lambdas because that keeps the change purely about naming and lowers the risk of changing behaviour. The class declarations live in other files, so they and any other references need renaming too. A search for the old names should confirm nothing else still uses them. No behaviour changes, so the existing tests should pass without edits apart from updated references.